Network requests from the app's shared request queue behave differently depending on the Android version. Old releases may use a different HTTP client than newer ones. All requests, including image downloads, should go through one consistent HTTP transport on every supported device.

In `onCreate`, `MyApplication` builds its `requestQueue` with `Volley.newRequestQueue(this)` and hands no HTTP stack. Volley then picks one itself, probably based on the SDK level. On older releases it likely falls back to an Apache HttpClient stack, and elsewhere it uses HttpURLConnection. So the same code runs on two different clients, with different connection handling and different quirks. The `ImageLoader` is built on this same queue, so image fetches are affected too.

The smallest fix is to pass Volley's own `HurlStack` into `newRequestQueue`, which pins every device to HttpURLConnection. A custom `HttpStack` would also work, but nothing here calls for custom behaviour. The `MemoryCache`, `DiskCache` and `executor` setup stays as it is, and only the transport changes. A test should check that plain requests and `ImageLoader` fetches still succeed on the oldest supported API level and on a current one. It is worth confirming that headers and redirects behave the same as before on older devices.